Several identifiers in the ticket app are misspelled or misleading. The new-ticket button field in the consultant panel is missing a letter, the adapter constructors call their lists "users", and the client list screens name their ticket lists "ticketz". These should read correctly so the code is easier to follow, with no change in behavior.

In ConsultantPanelActivity the field mNewTickeButton holds the button found by R.id.button_consultant_new_ticket, and onCreate attaches a click listener to it that calls navigateToConsultantNewTicketActivity. The name is only a typo. I rename it to mNewTicketButton in the field declaration, the findViewById assignment and the setOnClickListener call. The field is private, so probably nothing outside this class refers to it, though I should still search the rest of the class for any further uses. The view ID and the navigation method keep their names.

In the same pass I fix the sibling names. TicketAdapter and ContractAdapter take a list parameter called users, which becomes tickets and contracts. The local ticketz variable in ClientConnectionsActivity, ClientVisitsActivity and ClientTicketsActivity becomes tickets. These are all pure renames. What needs checking is that the code still compiles and that the consultant panel's new-ticket button still opens the new-ticket screen.